In the sleep detail screen, tapping the previous or next button dims and disables both buttons while sleep data is requested. If the server gives no valid reply, the buttons stay dimmed and unclickable, so the user cannot move between days. They should come back in both cases.

The btn_prev handler, and probably btn_next as well, sets both buttons to not clickable with alpha 0.5 before sending the request. The comment says todayChk is what restores them, and that this happens after GetSleepDataSuccess handles the reply. In the branch for a server that gives no response, the code only logs inbodyResponseCode.getErrorMsg() through OnScreenLog and returns. Nothing re-enables the buttons on that path, so one failed request leaves navigation locked until the screen is reopened.

The simplest fix is to call todayChk in that failure branch too, so the same method restores the buttons on both paths. I don't want to duplicate the setClickable/setAlpha calls there. todayChk probably also decides whether next stays disabled when today is shown, and it should keep doing that. I'll update the comment to say the buttons are restored whether the reply succeeded or failed. A test should force a failed response and check that both buttons are clickable and fully opaque again, with next still following the today rule.